Scripts can mark a unit as one that sleeps at night, but nothing acts on that mark: the unit stays awake after nightfall. Units that may sleep should fall asleep at night as creeps do. They should wake when day comes, when they die, or when a script takes the permission away.

Today this file only wakes units: wakeFromNaturalSleep ends the naturalSleep state buff and its effect. Nothing ever puts a script-flagged unit to sleep. The jass native that sets the flag already calls unit.updateNightSleep when the unit may sleep, so I need a routine here for CUnit to delegate to. It reads acquisition.canSleep, simulation.isNight() and isDead(). If any of them rules out sleep, it falls through to wakeFromNaturalSleep, so there is one wake path and not a second copy. If sleep is allowed and naturalSleep is null, it creates a SLEEPING StateModBuff, adds it, and recomputes the SLEEPING state.

The null check matters: calling the routine twice in one night must not stack two buffs. I am adding no sleep effect model here, only the buff. Whether the day/night tick calls this routine for flagged units still needs a look. Tests should pin down four things: a flagged unit falls asleep at night, it wakes at day, a dead unit stays awake, and repeated calls leave exactly one buff.